The J38 reminders job test does not exercise the journey a user takes. It writes reminders straight into local storage, marks the app live, and opens the reminders screen with a made-up user id. So it never checks that the app downloads reminders from the server, or that the drawer's Reminders entry opens the screen. The test should start from a signed-in home screen, go through the drawer, and have the reminders come from a server response. It should still confirm the same split: open reminders assigned to the user on "Mine" (soonest due first), reminders set for others on "Others", and completed or deleted ones hidden.

Right now `storedRemindersAreListedOnMineAndOthers` sets up the content provider by hand. It writes a fixed id, "3801", into the permanent preferences and the user's preferences as `wmsid`. Then it calls `ReminderUtils.syncReminderData` once per reminder, built from `Hashtable`s. It flips `MyApplication.setAppLive`, builds a `RemindersActivity` intent with a `currentuser` extra, and checks the Mine and Others pages. It also forces night mode, because in light mode the theme colour lookup builds the client-sync network client and that client rejects the placeholder domain base URL. All of this proves that stored rows list correctly. None of it proves the app fetches reminders or that a user can reach the screen.

I want this test in line with the other job tests, which are moving to a shared signed-in setup backed by a mock server; the starred-messages and join-channel tests are already going that way. I'll create a `ChatWindowSupport` for the app, take its `JobSupport.Server`, sign in with one chat, and open home. From home I tap the drawer's Reminders row through `PeopleSteps.drawerRow`. I take the next started activity from the home shadow and assert it targets `RemindersActivity`. Then I build that exact intent with `setup().visible()`. Reusing the intent instead of building my own is the point: it checks that the drawer passes whatever extras the screen needs.

The user id is no longer a constant, because sign-in decides it. The server handler for "GET /advancedapi/v2/reminders" therefore reads the current zuid from `IAMOAuth2SDKImpl.getCurrentUserData()` when the request arrives. It builds the JSON list from that id and records it in a one-slot array. I also set that slot from `signedIn.getZuid()` after sign-in, for the wait that follows. The screen should only be opened once the messaging session is up, so I wait up to 15 seconds until `wmsid` in the user's preferences equals the zuid. After the screen starts, I await the reminders request for up to 10 seconds and fail with "the reminders were not downloaded" if it never comes.

The payload has to match what the download parses: `next_set_token` empty, so there is a single page and no paging; a `time`; and a `list`. Each item carries id, content, time, creation_time one second earlier, creator, a `users` array with one assignee, and `deleted`. The five cases stay as before. R1 is mine and due tomorrow. R2 was created by "77" but assigned to me and is overdue, so it must sort ahead of R1. R3 is assigned to me but has a `completed_time`. R4 is set by me for "55", so it belongs on Others. R5 is deleted. Creator names become "User <id>", which the assertions do not read. Contents contain no quotes, so plain string concatenation is fine.

Since real sign-in and a mock server now supply the base URL, the night-mode workaround is probably unnecessary. I'll switch to native graphics and a fixed phone-sized qualifier like the sibling tests. Between the two page checks I'll call `JobSupport.draw(activity, "reminders")` so the rendered screen is captured. Imports for the local provider, `MyApplication` and `Hashtable` go away. At the end I shut the support down after destroying the activity.

The test should pin down four things: the drawer row leads to `RemindersActivity`, the server is actually asked for reminders, Mine lists exactly "Call Ann" then "Pay rent", and Others lists exactly "Send report". The existing `listed` helper, which waits for the expected count, stays as the way to read each page.